When a receipt is saved in the receipt editor, the changes are not committed, so they can be lost or left pending on the connection. Also, pressing past the last row adds a line on a different path from the editor's usual one. Saves should persist, and new lines should behave the same however they are added.

The save path sets the update date and user on the receipt, calls receipt.save on context.getAnyConnection(), and then sets bSaved, but nothing commits the transaction. The saved rows probably stay uncommitted on the shared connection until something else commits or rolls back. The new TestData helper rolls back before clearing tables, which would throw away such pending work. I'll call context.commit() right after save and before bSaved is set, so a failure still lands in the existing catch blocks and the flag stays false.

When navigating off the last row, the key handler calls receipt.addLine(-1) directly and shows its own "Failed to add line" message. I'll route it through the editor's addLine(-1) so it follows the editor's normal add-line path. I still need to check that this method exists and handles the SQLException itself. A test should save a receipt, roll back the connection, and confirm the row remains.